Activities register themselves in the shared static activity list when they are created, but they are never taken out when destroyed. The list keeps growing and holds destroyed activities in memory. Only live activities should stay tracked, so that closing all activities acts only on real instances.

Today BaseActivity adds each instance to the static mBaseActAry in onCreate, and closeActivity calls finish on every entry. Nothing removes an entry, so a static list keeps every activity that has ever been created. That holds their views and context in memory after they are gone. It also means closeActivity calls finish on activities already destroyed. The natural counterpart to the add in onCreate is a remove in onDestroy. There onDestroy already dismisses the progress dialog and clears it before calling super, so I'll drop the instance from the list there as well. I'll also update the class and field comments to say the list holds only live instances.

One edge case needs a look. If closeActivity loops over mBaseActAry and finish triggers onDestroy synchronously, removing during iteration could throw. On Android, onDestroy normally runs later, but it is worth confirming or iterating over a copy. A test should check that the list shrinks when an activity is destroyed. It should also check that closeActivity still finishes all remaining activities.